On the statistics chart screen, picking a tab filter or a spinner filter is supposed to show a brief on-screen confirmation of the chosen value, but nothing ever appears. The same silent failure happens on the General settings screen when a measurement standard or weight unit is picked. Users get no feedback that their choice registered.

In Chart_StatisticsActivity, the tab selection handler builds a Toast from TabFilter with LENGTH_LONG. The filter spinner handler builds one from FilterSpinner.getSelectedItem().toString() with LENGTH_SHORT. Neither calls show(), so each Toast object is made and then dropped with nothing on screen. The General activity has the same bug in its four radio-button handlers for the standard and kg/lb choices. The fix is to chain show() onto each makeText call. Because the messages, durations and contexts already look like the intended behaviour, I leave them as they are and only make the toasts actually appear.

One thing to check: in the spinner handler the toast sits after a try/catch. If the spinner has no selection, getSelectedItem() could return null and the toString() call would throw outside that catch. That risk already exists, so I note it but leave it alone. Other activities probably have the same missing show() and still need a grep. A UI test should assert that a toast with the selected filter text appears after choosing a tab or spinner item.